LiveTimeUtils holds temporary variables that are used only once. The elapsed-time calculation stores the current time in mCurrTime before using it, and getCurrentDate stores the formatted string in str before returning it. These only add noise. The code should read more directly and behave exactly as it does now, in line with the cleanup going on in neighbouring utility classes.

In the elapsed-time method, the code reads ApplicationUtil.getCurrentTimeMills() into the local mCurrTime. It then subtracts begin.getTime() and divides by 1000 to get seconds. The local is read nowhere else, so I can put the call straight into the subtraction. There is one caveat. The call still runs after dfs.parse(time), not before it. It ran after the parse before as well, so the order does not change. The between < 0 warning branch and the comments about negative values stay as they are. In getCurrentDate I return formatter.format(curDate) directly, which is the same return ApplicationUtil's date helper is getting.

I keep the per-call SimpleDateFormat. Hoisting it into a static field would be tempting, but it is not thread-safe. I also leave the try/catch unchanged. A test should check that getCurrentDate still returns a "yyyy-MM-dd HH:mm:ss" string. It should also check that a parsed time a few seconds in the past still gives the same positive seconds value, and that a future time still gives a negative one.